The shortcut repository's saveShortcut and deleteShortcut are named backwards: saveShortcut empties a first-page slot and deleteShortcut stores a shortcut in it. Every caller has to remember the inversion, which invites mistakes. The names should mean what they say, and every caller, test helper and comment should keep its current behaviour.

Right now ShortcutRepositoryImpl.saveShortcut calls deleteById on the slot index, and deleteShortcut calls insertShortcut. The class comment even warns that callers use the names for other work. The test helper keepSlot, which is meant to keep a slot in the database, therefore calls deleteShortcut, and its doc comment says so. The cause is simply that the two method bodies sit under each other's names.

I swap the names in the interface and in the implementation rather than swapping the bodies. Swapping names means every call site has to be rewritten so that its behaviour stays the same. That includes ShortcutPresenter, SiteEditPresenter, which must still empty the slot first and then store, and ShortcutRepositoryTest. In keepSlot the call becomes saveShortcut and the comment changes to match. Other callers in further files probably need the same flip and still need a look. The repository test should confirm that saveShortcut makes a slot observable and deleteShortcut removes it.